Several Rx callback classes have names that don't say what they do. In DrawerActivity, the drawer-items subscriber is called OnEventSubscriber, although it just pushes drawer items into the adapter. The sports-promotions callback is called PromotionsLoadedConsumer, but it is an Action, not a Consumer. Give these callbacks names that match their role and type, so the subscription code reads correctly.

In onStart, DrawerActivity subscribes to drawerMenuItemProvider.drawerItems on the main thread with OnEventSubscriber. That class is a Consumer of List<DrawerMenuItem> that sets drawerAdapter.items and calls notifyDataSetChanged. Nothing about it concerns "events". When no sports promotions are stored, it also subscribes fetchSportsPromotions with PromotionsLoadedConsumer and PromotionErrorHandler. That object implements Action and only logs that the promotions loaded, so the "Consumer" suffix misleads anyone reading the subscribe call. I'm renaming them DrawerItemsConsumer and PromotionsLoadedAction. Their bodies, the disposeOnStop wiring, the main-thread scheduling and the empty-or-null guard all stay exactly as they are.

This is purely a rename. Every reference has to follow, including Java callers that reach the Kotlin object through INSTANCE, such as PromotionFragment's loadPromotions subscription. While I'm at it, I'm fixing similar vague names elsewhere: the guide's reminder and recording consumers, and the pull-refresh download consumer. The rest of the project still needs a check for stray references to the old names. No behaviour changes, so a compile plus the existing tests should be enough. A drawer test could confirm the adapter still gets the emitted items.